The materieel PDF report code is harder to read and maintain than it needs to be. The JSON object read from "gegevens" sits in a variable called `status`, so lines like `status.getString("status")` are confusing. The footer's page number is right-aligned against a hard-coded x-coordinate instead of the page's own layout, so it can drift out of line if the margins or content width change. The report should render as it does today, but the code should read clearly and the page number should follow the layout.

Right now the generator reads `root.getJSONObject("gegevens")` into a local named `status`. It then reads the status, medewerker, bestemming and registratietijd fields from it, and also the `geschiedenis` array. The name clashes with the "status" field inside it, and `status.getString("status") == "Incompleet"` reads as if the code were checking a string against itself. I am renaming the local to `gegevens`, matching the JSON key, and updating every read of it. The "Incompleet" check that uses the last `geschiedenis` entry keeps its logic; only the receiver name changes.

In the page header/footer routine, the "Pagina N" text is placed at `553f - paint.measureText(paginaTekst)`. That literal is a hidden copy of the right content edge. The routine already works in terms of `margin`, which places the "Rapport:" date on the left. I am deriving the page-number position from `right + margin` instead. This way the right edge comes from the same layout values the rest of the page uses, rather than adding another named constant alongside them. Before I rely on it, I still need to check that `right` is declared before the page-starting routine is defined, so the lambda can capture it. I also need to confirm that `right + margin` gives the same x position the literal gave. If it doesn't, the footer will visibly move, and that should be a deliberate decision, not a side effect.

This is a refactor, so a test should pin down that the generated PDF is unchanged. The status, medewerker and bestemming lines, and the "Nog niet geregistreerd" fallbacks for blank values, should render identically. The missing-parts line for "Incompleet" machines with a non-empty history should still appear. The page-number text should end where it ended before, on every page.